The canvas class is hard to read and maintain because many names say something different from what they hold. One flag suggests it marks a result being drawn, but it really blocks painting while a level is set up. A time variable called seconds actually holds tenths. A helper called a "direction" mapper returns a sprite frame. Several state branches use bare numbers, and some comments refer to methods by the wrong names. I want the names, state labels and comments to match what the code does, with gameplay, scoring and saved data unchanged.

This class works, but reading it is harder than it needs to be. The boolean drawingResult is set at the start of startLevel and cleared at the end, and paint() returns early from STATE_PLAY while it is true. It has nothing to do with drawing a result. The score routine divides playTime by 100 into a local called seconds, and its own comment says that value is in tenths. toPipeDirection takes connection bits and returns the frame index for setFrame. Other names are unclear without a reason: memOffset is just a running sprite index, _x_ and _y_ in movePipeSprites are a column and a row, toQuit in drawConfirmDialog is any confirmation message, and danger is an ignored exception. I plan to rename these to settingUpLevel, tenths, toPipeFrame, index, col and row, message and e, and to update the comments that mention them.

The state dispatch in keyPressed, paint and run compares against the literals 2, 3 and 6 in some places and uses named constants in others. paint already passes menuItems[MENU_ID_INSTRUCTIONS] and menuItems[MENU_ID_HIGH_SCORES] to the title bar. That tells me the state numbers for those screens are meant to equal the menu ids. So I will use MENU_ID_INSTRUCTIONS, MENU_ID_HIGH_SCORES and MENU_ID_PLAY_BOARD as the case labels and in setState(3). I could add a separate set of STATE_ constants instead, but that would add a second name for the same number, and the code already treats the two as the same thing. The menu selection switch currently mixes MENU_CONTINUE with MENU_NEW_GAME_ID. I will use MENU_ID_CONTINUE and MENU_ID_NEW_GAME so they follow the MENU_ID_ pattern, which means their declarations need renaming as well.

The main risk is a value mismatch. Case labels in Java must be compile-time constants and must be distinct. Before relying on this, I still need to check that MENU_ID_INSTRUCTIONS is 2, MENU_ID_HIGH_SCORES is 3 and MENU_ID_PLAY_BOARD is 6, and that none of them equals STATE_PLAY or another state label in the same switch. If any of them differs, the change would alter behaviour without any warning, so this check decides whether the approach holds. I am leaving setState(1) alone here, because I have not confirmed which constant matches it.

There are a few small simplifications that keep behaviour the same. In board select, building a new StringBuffer around numberInput just to append one digit is the same as using +=. The rule of at most three digits with no leading zero stays as it is. Reading a record into a temporary array before data.write can become a single call; the exception handling around it still ends the loop the same way. The border colour 0x000000 should use COLOR_BLACK, which the confirm dialog already uses. I need to confirm that COLOR_BLACK really is 0x000000.

Some comments refer to board.restore and board.save, but the calls are readState and writeState. Another comment names endRows and endCols when it should just say rows and columns. I will correct these while keeping the explanation about unbuffered streams and ordering, because loadSettings depends on that ordering.

No behaviour should change, so the tests should confirm that everything is the same. The score for a given level and playTime should match the current result, including the case where an interval length of 0 means the rest of the time, and including the minimum clamp. Number input in board select should still reject a leading zero and a fourth digit. The instructions, high-score and board-select screens should still paint, respond to keys and blink the cursor. A save written before this change should load after it with the same board and play time.